Several helpers and tests in the cart screen test class each repeat the same setup by hand. They log a member in through the authentication repository, store the token and user in preferences, launch the app's launcher intent, settle, follow the splash to the main activity and settle again. Because of this copying, any change to how a test signs in or reaches the main screen has to be made in four places, and the copies can drift apart. I want each of these steps written once and reused, so the tests read as intent and behave exactly as they do today.

Right now `mainAsMember`, `openMenu`, `openMenuCollectingLater` and the test `aNewMembersHistorySaysThereAreNoOrders` each carry the same block. It calls `koin.get<AuthenticationRepository>().login(LoginRequest(email, "Password1!")).blockingGet()!!` and writes `token` and `userInfo` into `PreferenceStorage`. Then it launches `JpAppKit.launcherIntent(RuntimeEnvironment.getApplication())`, settles, casts `JpAppKit.followStarted(splash)` to `MainActivity` and settles again. Three of these use "demo@example.com". The new-member test uses the email of a customer it has just created.

The copies are not a bug in themselves, but they make the setup hard to maintain. The sign-in and the launch are two separate concerns, and `openMenu` shows why they must stay separate: it saves a disposition on another thread between signing in and launching. The sequence matters because the main screen probably reads the saved disposition when it starts. One helper that did both steps would force `openMenu` to keep its own copy or would change the order. So I am splitting the block into two small private helpers. The first signs in a given email and returns the `User`. The second launches the splash and returns the settled `MainActivity`.

The sign-in helper takes the email as a parameter, not a fixed demo address, so the new-member test can pass `customer.email`. The password stays "Password1!" inside the helper, since every caller uses it. It returns the `User` because `mainAsMember` hands the user back to its callers, while the other callers can ignore it. I keep the `!!` on the blocking login result. A failed login should still fail the test at once, as it does now.

In the launch helper I keep both settles: one after the splash launches and one after following it to the main activity. Dropping the second would leave the main screen only half set up when callers start clicking views such as `btnOrderNow` or `selection_right`. Writing it as `.also { JpAppKit.settle() }` keeps the same order: cast first, then settle, then return.

Nothing else has to change. `mainAsMember` still sets `manager.disposition` after launching. The other helpers keep their clicks and settles after the launch. The `thread { ... }.join()` in `openMenu` stays between the two calls. The test class's own import for `AuthenticationRepository`, `LoginRequest`, `PreferenceStorage`, `RuntimeEnvironment` and the rest probably stay in use, because the helpers still refer to them. I should still check that no import is left unused.

No new test is needed, since this is a pure refactor of test code. The existing tests pin it down: the cart, menu, collect-later and order-history tests should all pass unchanged. If one fails, it most likely means the settle order or the placement of the disposition save has shifted.